The selective courses screen names its loading state confusingly. The adapter's list-wide toggle is named for enabling dragging, yet passing true actually disables course drags and shows progress on the intro. The items call the same state "expanded", and the activity method that hides the loading layout is named as if it shows it. The names should say what the code does, without changing behaviour, so callers stop misreading it.

Today setDragEnabled(enabled) loops over the items, calls setExpanded(enabled) on each, then notifies the adapter. IntroItem keeps the flag in expanded, and the bind code reads it to disable the confirm button, make it INVISIBLE and show the progress bar. CourseItem inverts it into enabled = !expandable, so "drag enabled" true really turns drag off. HeaderItem ignores it. The activity's setAdapterLoading already passes a loading flag into setDragEnabled, and its showLoading calls loadingLayout.hide(). None of these names match what happens. That is the whole problem: the logic is fine, but three vocabularies (drag, expanded, loading) describe one state, and one of them is inverted.

I will rename rather than flip the semantics. A real drag toggle would mean inverting the value at every caller, which is easy to get wrong and would change behaviour. So the adapter method, the interface method, the IntroItem field and the item implementations all become loading-based. Local variables and comments in the bind code change to match, and the inverted assignment in CourseItem stays. The rename from showLoading to hideLoading is an override, so the view interface and the presenter calling it probably need the same rename, and those still need a look. The bind path's IllegalStateException and the INVISIBLE choice stay as they are. A test should check that loading true leaves the intro button disabled and invisible with progress visible and course items disabled, and that false restores both.